The master and approval screens label every category with a redundant "Master" suffix: rows read "Doctor Master", "Chemist Master", "Area Master" and "STP Master". The DCR hub's shortcuts read "Unlisted Doctor Master" and "Unlisted Chemist Master". The STP add screens default their title to "Add STP". To users these read as internal jargon and clutter narrow rows. Please show the plain category names instead ("Doctor", "Chemist", "Area", "STP", "Unlisted Doctor", "Unlisted Chemist"), use "STP" as the default STP screen title, and keep the screen tests in step with the new wording.

Today the category rows on the masters list and the approvals list carry a "Master" suffix on each name. The screen tests find rows by that visible text: they look up "Doctor Master", "Chemist Master", "Area Master" and "STP Master" through `row(...)`, then tap `tvAdd`, `tvView` or `llRowRMApproval` inside the row. The DCR tests tap the hub's "Unlisted Doctor Master" and "Unlisted Chemist Master" shortcuts. When `AddSTPMasterActivity` and `AddGooglePlaceSTPMasterActivity` receive no valid `strTitle` in the intent, they build a fallback title from `R.string.add`, a space and `R.string.stp`.

The need is purely about presentation. The suffix says nothing a user on the masters screen doesn't already know, and the STP screens can be opened for editing as well as adding. `updateId` is read from the intent right beside the title, so a hard "Add" prefix on the fallback can be misleading. I want the shorter names everywhere the categories appear.

I'll drop the suffix at its source rather than trimming it at each place it is shown. The category names are probably built from string resources or a shared list that feeds the masters adapter, the approvals adapter and the hub shortcuts. I still need to check whether those three share a source or each hold their own literal. Trimming the text in each adapter would leave the source wrong and invite drift. For the STP fallback, the clean fix is to use `getString(R.string.stp)` alone. A caller that passes its own `strTitle` still wins, because the `isValidString` check stays as it is. I'm leaving `R.string.add` in place, since other screens probably still use it.

The main edge case is how `row(...)` matches text. If it matches on a substring or prefix, "Doctor" could hit another row whose text also contains that word. On the masters screen that might be a count or a subtitle; in the approvals list, some other label. If it matches exactly, the old labels would simply stop being found. Either way I need to read the helper and confirm that "Doctor", "Chemist", "Area" and "STP" each pick out one row on both screens. The hub lookups join `R.string.unlisted`, a space and the bare name, so the resource text of `unlisted` must still form the visible label. The "Count : 1" text in the approvals doctor row should not be affected, but I'll keep asserting it to be sure.

Besides the label source and the two STP activities, the tests must move with the wording. In this test class, that means every masters and approvals lookup, for add, edit, list, delete and reactivate, share, location, visiting card, area, STP and the three approval flows. In the DCR tests, it means the two unlisted-provider taps. I should also check translations, if there are any, and any analytics or logic that compares against the old label text. A string match on "Doctor Master" elsewhere would break without a word.

The tests should pin down a few things. Each category row is reachable by its bare name on both the masters and approvals screens, and tapping it still opens the right activity: `AddProviderMasterActivity`, `ViewMasterPagerListActivity`, `AddAreaMasterActivity`, `ViewMasterAreaPagerListActivity`, `AddSTPMasterActivity`, `STPActivity`, `ViewSTPMasterListActivity` and `ApprovalMasterUserListActivity`. The unlisted shortcuts must still open `AddProviderMasterActivity`. A small check that an STP screen opened without `strTitle` shows the plain STP title would fix the new fallback in place.